The parameter that `ComposeLambda6` kind 1 stores in `fifthArg` is typed as `MenuState`, but it actually carries a Compose `Shape`. The value should be typed as `androidx.compose.ui.graphics.Shape` end to end so it matches the composable that consumes it and no longer misleads readers.

Right now the kind-1 constructor of `ComposeLambda6` takes a `MenuState` in its seventh position and stores it in `fifthArg`. In `invoke`, that same branch casts `fifthArg` back to `MenuState` next to colors, content and the emitter. The value is really a shape. Sibling lambdas such as `ComposeLambda2`, `ComposeContentLambda3`, `ComposableInvoker`, `ContentInvokeAdapter` and `ComposeContentLambda9` are being retyped the same way. In `ComposeLambda2` it is already read as "shape", and only the bottom sheet gets rounded top corners there. Leaving `MenuState` here would break the cast or the call once the callee's signature expects `Shape`.

I am changing only the declared type in the constructor and the cast in `invoke`. I am keeping the parameter and local name `menuState` to keep this step small, even though the name is misleading. Renaming can come later. Storage stays an untyped field, so only these two spots need to agree. Callers that construct kind 1 still need a look to make sure they pass a `Shape`. The composable that kind 1 forwards to probably needs the same retyping. A test should build kind 1 with a concrete `Shape`, invoke it, and check that the shape reaches the composable with no `ClassCastException`.